View lookups in the main activity, and likewise in the message fragment and the content activity, still cast every `findViewById` result to `ViewPager`, `TextView`, `ImageView` and so on. The casts are now redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `MainActivity`'s setup code, `vpMain`, the three menu `TextView`s and the three menu `ImageView`s are each assigned from `findViewById` with an explicit cast. Current Android libraries declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I'm dropping the casts and keeping the field types and IDs as they are. The runtime outcome is the same: a wrong view type still fails with a ClassCastException at assignment. It just happens at assignment through inference instead of at an explicit cast.

The same cleanup applies in `MessageFragment`, covering `view.findViewById` and the ViewHolder's `convertView.findViewById`, and in `ContentActivity`. I'm leaving `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns Object and isn't generic. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. No new test is needed. A compile check plus launching each screen is enough to show the views still bind.